The emoji category's count and icon lookups quietly load data the first time either is called. The loading should instead be done up front by callers and not happen as a hidden side effect inside getters. That keeps the getters cheap and predictable, and makes it clear when the underlying data is read.

Right now getCount and getIcon in EmojiCategory each check whether icons is null and call load(context) if so, then read from the list. So the first access triggers loading implicitly. For RECENTS, load re-reads preferences on every call, but the lazy path only runs while icons is null. That mixes two policies and hides I/O inside what look like plain accessors. I'm removing the null-check-and-load from both getters so they only read icons, and I'm documenting on load that it must be called before getCount and getIcon.

Removing the check means a getter called before load will hit a NullPointerException on icons. So every caller (probably adapters or the pager setting up each category page) needs an explicit load(context) before the first count or icon request. Those call sites still need a look. The context parameter on the getters stays in place for now even though it goes unused. A test should load a category and then check that getCount and getIcon return the expected entries. It should also check that recents pick up new preference data after load is called again.